Action states in the view parts are passed around as bare 0 and 1. Only a comment or two explains that 0 means enabled and 1 means disabled, so each call has to be decoded on every read and is easy to get backwards. The states should have readable names, used the same way in every view part, and the behaviour should stay exactly as it is.

Today the constructor of StatisticsViewPart sets PLANS_LIST_ACTION_ID to 0. The tab item's setActions reports 0 and disableActions reports 1 through actionStateListener.actionStateChanged. The meaning lives only in comments, such as the one in ExecutionPlanViewPart ("0 enables an action, 1 disables it"). The sibling views, ComparePlanViewPart, ExecutionPlanViewPart and ResultSetViewPart, repeat the same literals. I want named constants, ACTION_ENABLED for 0 and ACTION_DISABLED for 1, declared once where every view element can see them. The shared base class AbstractTeradataViewElement seems the natural home, rather than a copy in each subclass, but I still need to check where setActionState and the listener interface are declared.

The values must stay 0 and 1 so that whatever reads them behaves the same. Every literal state in every view part has to be swapped, including the ones in files I'm not editing right now. A simple test: set each state through the constants and confirm the stored or reported values are still 0 for enabled and 1 for disabled. The comments that still mention "state 0" can be reworded afterwards.